In the distributor list, a row whose data is missing a company, an address part or a contact name sometimes shows text belonging to a different distributor. Each row should show only its own data, with a missing field left blank, so users are not misled about who a distributor is or where they are.

Right now `Adapter_Distributor` fills each row by calling `helper.setText` for company, country, state, city and contact name. Each call sits in its own try block whose catch is empty. If `getInfo()`, `getAddress()` or `getContact()` is null, the call throws before `setText` runs, so that view keeps whatever text it had. This is a `CommonAdapter`, so row views are probably recycled. A row with missing data then shows stale text from a distributor bound to that view earlier.

The fix is to clear each view in its catch by setting it to an empty string. This keeps the existing per-field structure, so one bad field never blanks the others. Putting null checks before every getter would do the same job but means restructuring all five fields, and a small change is enough here. There is one case the catch does not cover. When the lookup succeeds but the value itself is null, `setText` gets null rather than throwing, and I'd leave that alone here. A test should bind a complete item and then an item with a null `info` (or null address or contact) to the same holder, and check that the affected views are empty.